When I tap a device in the remote assistant list, the app refreshes SDDP discovery before authorizing and opening the web page. However, authorization and navigation still use the device details captured at the moment of the tap. If the refresh reports a new IP, utility port or software version for that device, the app still connects with the stale values and can fail or reach the wrong endpoint. After the refresh, authorization and the web page should use that device's freshly discovered details. If the device can no longer be resolved, the flow should stop cleanly.

In the child item click handler, the `PeerDeviceInfo` comes from the clicked entity. `SearchSDDPTask.getInstance().start()` runs next, but its result is ignored: the first `thenCompose` just returns `Deferred.success(peerDeviceInfo)`. The next stage calls `authorize(peerDeviceInfo)` on the captured object, and `acceptOnMainThread` calls `gotoWebFragment` with that same object's IP, utility port and software version. The refresh therefore has no effect on which address we use, and that is the bug.

After the search, I need to read the list the view model now holds and pick out the matching device. I will do this with `findNewPeerDeviceInfo`, passing the latest list, the original info and the clicked position. The view model probably publishes the refreshed list through `getPeerInfoItemEntityListLiveData()` using a post to the main thread. So I read `getValue()` inside `ThreadUtils.runOnUiThread`, not directly on the search callback's thread. Queuing my read on the main thread should place it after the pending post for this search, so I see the new list rather than the old one. Because of that hop, the stage can't return an already-completed deferred. I create a `Deferred`, complete it with code 0 from the UI runnable, and return it.

The resolved info is needed in two places: in `authorize`, and later in the main-thread consumer for navigation. I hold it in an `AtomicReference` seeded with the clicked info, because the lambdas need an effectively final holder. The reference is written on the UI thread and read in other stages. If the LiveData value is null, the reference keeps the original info, which is a reasonable fallback. If `findNewPeerDeviceInfo` returns null (the device vanished), the existing null guard before `authorize` should stop the chain with `Deferred.fail(false)`. I need to confirm that guard inspects the carried result rather than the captured variable. `authorize` must take `result.getResult()`. Navigation then only runs on code 0 with a true result, so the reference is non-null there.

Tests should pin down three cases. First, when the refresh changes a device's IP or port, both authorization and `gotoWebFragment` get the new values. Second, when the device disappears from the refreshed list, neither authorization nor navigation happens. Third, when the LiveData holds no list, the originally clicked info is used.